FileEncryptor does not build cleanly. It imports its null-check helper from the calberix.jvm.internal package instead of the standard Kotlin runtime. It also calls that helper through one-letter methods, r and p, whose meaning is unclear. Other classes in the project use similar calberix imports. The encryptor should rely on the real kotlin.jvm.internal.Intrinsics and its descriptively named null checks, matching the rest of the codebase. Then the file compiles against the normal Kotlin stdlib and readers can tell what each check does. How the encryptor detects encrypted files, decrypts them and decodes AES data must not change.

Right now FileEncryptor imports Intrinsics from calberix.jvm.internal, which sits next to genuine kotlin.jvm.internal and kotlin.io imports. It calls Intrinsics.r on method parameters: file in isEncrypted, file and fileTo in decryptFile, and byteArray in the decoder's decode. It calls Intrinsics.p on computed values, namely the bytes from getBytes(Charsets.UTF_8) and the Cipher instance. From how they are used, r is a parameter null check and p is an expression-value null check, each taking a name string. Other classes I'm touching follow the same pattern with calberix.e.b imports. In one of them, MD plainly matches throwUninitializedPropertyAccessException, which supports this reading.

The fix is to import kotlin.jvm.internal.Intrinsics and map r to checkNotNullParameter and p to checkNotNullExpressionValue. The descriptive strings stay exactly as they are. I could keep a thin local helper under the old names, but that only hides the dependency. The standard runtime already provides these methods with matching semantics, and the rest of the file already depends on the Kotlin stdlib. Nothing else in the file changes. The file-length check, buffer sizes, cipher init mode and the rethrow path remain as they are.

One edge case is that the null checks now throw a NullPointerException. In isEncrypted and decryptFile, that throw happens inside the try blocks. I haven't confirmed what the calberix helpers threw, so how those catches wrap the exception needs a check. Any leftover calberix import elsewhere also needs a search across the project. Tests should pin down that passing null for file, fileTo or byteArray fails with the parameter name in the message. They should also confirm that a file shorter than 6 bytes still reports not encrypted, and that decoding known ciphertext still round-trips.